The sensors launch panel does not build. Its code and the panels around it refer to helper types that the class is expected to own, such as its event observers, the data-assistant choice entry, the background readings updater and the text filter for the short setting field. Those types are not defined as members of the class, so the names do not resolve. I want them defined inside the panel class, keeping the behaviour the panel relies on: reacting to sensor, logging-mode and status-window events, showing choices by description, and uppercasing short field input. Until this is done the launch dialog cannot be built or used.

Right now LaunchPanelSensors ends after its sensor-id and range tables. Nothing in the class defines the observers, the combo box item, the readings runnable or the document filter that the panel needs. The neighbouring panels are moving from names like LaunchPanelDevice$SensorChangeObserver and SensorChangeObject$SENSOR_CHANGE_EVENTS to proper nested types reached with a dot. This class has to follow the same pattern, or every reference to its inner types stays unresolved.

I will add each type as a static nested class that takes the owning LaunchPanelSensors in its constructor and reaches into it through that reference. Inner non-static classes would hide the owner, but the surrounding code already constructs these helpers with an explicit panel argument. LaunchPanelDevice.SensorChangeObserver and LaunchPanelLogging.LoggingIntervalChangeObserver are built the same way, so static nesting keeps those call shapes. I also need imports for Observable and Observer, OException from RalreVan, the regex classes, and AttributeSet, BadLocationException and DocumentFilter.

The observers carry the real logic. The logging-interval observer handles only MODE_CHANGED. It ignores the event when the data is null or the logger has no logging modes. When the mode moves into burst from something else and countAlarms() is above zero, it shows the warning. After any accepted change it refreshes the burst state and the alarms button. The sensor observer rebroadcasts HAS_NONBATTERY and updates dependent sensors on an enable change. It also rebroadcasts HAS_SYNCHRONOUS on enable or mode changes. On enable, mode or type changes it recomputes the LCD target, which is the first logging-enabled panel or null, and then the button states, doing updateBurstState last. On LOGGED_STATISTICS_CONFIG it rewrites the sample template slot for every panel, setting null for disabled ones, and posts DURATION_CHANGED. The status observer disables the dynamic buttons on OPENING. On CLOSING it restores them, and for HWS loggers it hands off to HwsButtonStateTask. That task's constructor signature still needs a look, because the observer passes itself as the argument.

A few edge cases need care. The statistics loop uses an enhanced for over sensorPanels typed as SensorPanel, while the LCD loop iterates with an explicit cast. I need to check how sensorPanels is declared so the typed loop compiles. In ReadingsUpdate, the catch of OException probably needs the unreachable throw to stay legal if createOLoggerCurrentStatus does not declare it. The loop runs until panelClosed, reads on the first pass even when hidden, and stops on any exception or loss of visibility. Because updateSensorReadings has an empty body, the pacing of that loop still needs a look. In the filter, the constructor takes a limit, but the limit field ends up as 3 regardless of what the caller passes. I should confirm what callers pass.

The replace rules in the filter need to be exact. If the text is "uni" and there are no pulse series, the string becomes empty and nothing matches, so the edit is dropped. A paste of more than one alphanumeric or hyphen character is uppercased and applied, unless it is exactly UTS, CTS or UNI. A single character typed over a field that holds UTS, CTS or UNI replaces the first three characters. Any other input is accepted only while the combined length stays within the limit. insertString uppercases without checking anything.

Tests should cover several things. DataAssistantComboBoxItem.toString should return only the description. DYNAMIC_BUTTONS.copyValues should return a fresh array each call. Each filter branch above needs a case, including the dropped "uni". The mode observer should warn only on entry to burst with alarms present. The null-data MODE_CHANGED case should leave loggingMode untouched.